With the audio replay screen already open, picking the next programme still plays the old programme's time window. The screen should play the start and end window of the programme that was just picked, so listeners hear what they chose.

This code reads some extras, such as conTitle, title and isTopic, from the local `intent`. But the stream window (wsStreamTimeABS, wsStreamTimeABSEnd) and the two HF URLs come from `getIntent()`. When a new programme arrives as a new intent while the screen is open, `getIntent()` probably still returns the intent that first launched the activity, unless something calls setIntent. So streamTimeStart, streamTimeEnd and `duration` keep the old window, and `loadData()` builds the play URL for the previous programme.

One fix is to call setIntent in onNewIntent. That still leaves two sources of truth in one block. The simpler and more consistent fix is to read all seven extras from the same `intent` the method already uses. The test should open a replay, then deliver a new intent with later start and end times. It should check that the next play request's URL ends with the new wsStreamTimeABS and wsStreamTimeABSEnd values, formatted the way the existing assertion formats them.